The consulting-create screen test only checks that the subject list holds two entries. It never checks what those entries display. A broken binding or a wrong seed mapping could show blank or wrong subject names and the test would still pass. It should check that the rows shown are "Study plan" and "Exam strategy", in that order.

Right now the test waits until the rv_subject adapter exists and reports a non-zero item count, then asserts a count of 2. A count only tells me the adapter received data. It says nothing about whether the RecyclerView laid out any rows or what text_category holds in them. To check the visible labels I need the rows that are actually attached. Other tests in the project are moving to the shared row and text helpers from app.board.Screens instead of creating and binding ViewHolders by hand, so I'll use the same helpers here rather than bind my own holder.

There is a timing edge: the count can reach 2 before layout attaches the second row. So the await condition must also require row(subjects, 1) to be non-null before I read any text. Otherwise the text assertions could run against an unlaid list and fail at random. The test should pin the category text of row 0 and row 1 to the expected subjects, in order, while keeping the count assertion.